The Apple Store and Google Pay payment method rows in the subscription payment block need to keep showing their brand logos in the graphic plate. Right now the callers pass the logo under an argument name that no longer fits the JustPsMethod signature, so the block won't compile.

In SubscriptionPsMethodBlock, the IOS and ANDROID branches call JustPsMethod with `icon =` set to the apple logo and the colored Google Play logo. Inside JustPsMethod the parameter that feeds the graphic plate is `graphicPlateIcon`, which falls back to `payment_20` when it is null. The DsGraphicPlate arguments in that function are being renamed to `compositionIn`, `sizeIn`, `styleIn` and `iconIn`. That makes it clear the name callers must use is `graphicPlateIcon`, so `icon =` at these call sites is probably no longer a valid named argument.

The smallest fix is to switch the two named arguments to `graphicPlateIcon`. Dropping the names and passing the logo by position would depend on parameter order, which is easier to break later. Other callers of JustPsMethod probably need the same check. A test or screenshot should confirm that the iOS and Android rows render their brand logos and not the default payment icon.